In CMCv2Coin, the check for "do we have USD quote data?" is written out again in every USD getter. The market cap, 24h volume and the 1h, 24h and 7d percent-change getters each test for a non-empty quotes map and then test again for a USD entry. hasPrice instead relies on catching an exception when the entry is missing. This is repetitive, and it is easy to add a new getter that forgets the second check. I want one definition of "USD data is available" that all of these share, with the same behaviour as today.

Right now hasQuotes() returns true when the quotes map is non-null and non-empty. That tells callers nothing about whether a USD entry exists. So each of the five USD getters adds its own `quotes.get(CurrencyState.USD.getCode()) != null` guard before reading a field, and falls back to "N/A" otherwise. hasPrice takes a third approach. It checks hasQuotes(), then calls get(...).getPrice() inside a try. The comments there say a missing USD entry makes get() return null, and the resulting exception is caught and reported as no price. That is three ways of saying the same thing, and the null check is repeated five times.

Every caller of hasQuotes() in these getters really wants to know whether there is a USD quote. So I'll change hasQuotes() itself to return true only when the map is non-null and its USD entry is non-null. A null map, an empty map, and a map holding only other currencies then all answer false. The getters reduce to `if (hasQuotes())`. hasPrice keeps its hasQuotes() guard, and its comment is reworded to say that without a USD entry there is no price. The comment about catching the null case goes away, because hasQuotes() now covers that case. The try itself stays; it probably still guards other failures in price parsing. Adding a new helper alongside hasQuotes() would leave the weaker check in place for someone to misuse, so I'd rather fix the one helper. I should check whether anything else in the class calls hasQuotes() and expects the old "any currency" meaning.

Tests should cover four cases. With a null map, an empty map, or a map holding only a non-USD currency, every USD getter returns "N/A" and hasPrice is false. With a USD entry present, the getters return the USD quote's values, and hasPrice follows whether the price string is blank.